The team "all competitions" loader casts its flow's error and completion handlers to collectors of Any?, even though the flow carries String responses. The handler types should match the flow's real element type, the same way the other team and league loaders are being aligned, so the chain type-checks consistently.

Right now TeamAllCompetitionsLoader builds a flow from teamDetailRequest, moves it onto Dispatchers.IO with flowOn, and attaches TeamDetailCancellableErrorHandler through catch and TeamDetailHideLoadingFlow through onCompletion. Both are cast to suspend FlowCollector<Any?> lambdas. The collector at the end, TeamDetailSuccessCollector, probably expects String, so the Any? casts don't agree with the element type that flows from the request to the collector. The neighbouring loaders are moving to FlowCollector<String>, or String? where the element can be null.

I'll cast both handlers to FlowCollector<String> and leave teamDetailRequest, flowOn and the collector alone. I still need to check that teamDetailRequest emits non-null Strings; if it can emit null, String? is the right choice. A test should check three things. A request failure is routed to the error handler and does not throw from load. Loading is hidden on both success and failure. A String emission reaches TeamDetailSuccessCollector.